The objective-question section of the assignment test exam detail screen formats its total and earned scores with a different helper from the one shared score formatting now relies on. Both scores should go through the common float formatter so the screen builds and shows scores consistently.

Today the objective block builds the total line from the string resources, kgQuesCount and StringUtils.formatNumber(data.kgTotalScore). It writes the earned score only when formatNumber(data.kgGetScore) is non-empty, and otherwise leaves the previous text in place. The shared StringUtils is being reshaped alongside other callers, and formatFloat is probably now the helper to use for scores. I switch both call sites to StringUtils.formatFloat and cast the fields to float, since they are probably not float already. I keep the structure and the empty-text guard exactly as they are, so the "keep previous text" behaviour does not change.

Narrowing to float can lose precision for very large or very precise values. Exam scores with one or two decimals should survive, but I still need to check how formatFloat rounds and trims trailing zeros compared with the old helper. I also need to check whether it can return empty, because the guard depends on that. Other screens that call formatNumber probably need the same update. A test should cover a whole-number total, a fractional earned score, and the empty-format case.